Callers that hand untyped mapper objects to RxJava 2 cannot call repeatWhen on an Observable, because the handler's generic type does not match. They also cannot put an RxJava 2 Completable on the stored user's RxJava 1 schedulers. Both calls need to compile so resubscribing and scheduled completables work.

This file already has small Kotlin adapters such as concatMap and Single.flatMap. Each takes a raw Function<*, *>, casts it to the exact generic shape RxJava 2 wants, and passes it on under an unchecked-cast suppression. Observable.repeatWhen has no adapter like this. So a handler typed as Function<Any?, Any?> (the resubscribing steps, for example the delivery poll that delays the completion stream) does not fit Function<in Observable<Any>, out ObservableSource<*>>. I am adding the same cast-and-forward overload for repeatWhen. It keeps the receiver's type T. Callers stay untyped, and nothing in RxJava changes.

The second gap is schedulers. The stored user's schedulers are rx.Scheduler from RxJava 1, but Completable.subscribeOn wants an io.reactivex.Scheduler. I am adding an overload that converts through RxJavaInterop.toV2Scheduler. I chose that over changing the stored schedulers, which other code probably depends on. A test should check that the repeat handler's delay really resubscribes, and that the completable's work runs on the converted scheduler.